The filter-menu select listeners do not compile against the current view and listener interfaces. They call callback and tab-view methods by names that no longer match what those interfaces now declare. The menu listeners need to line up with those interfaces again so the project builds and picks still reach the fragments.

In MultiViewMiddleSelectListener, both the subproject item callback and onSubItemSelected forward the choice to multiViewMiddle.onSelectListener through onSelected. The fragment listeners that implement these OnSelectListener interfaces, such as ShopRecommendMenuListener and ShopRecommendMethodListener, override a method named onSelect. onSelected is now the name WheelView uses for its "stopped on a row" event. So the callers probably need to call onSelect to match. The middle view's OnSelectListener declaration itself still needs a check to confirm it declares onSelect(String).

A simple rename at each call site is enough. The null guard stays as it is, and so do showText, the tab text at index 1 and dismissIfShowing. The same rename applies to the left, left-M and right views. WheelSelectListener moves to onSelected. The shop listeners move to setTabText, dismissIfShowing and onRefresh. Any remaining callers of the old names still need a search. A test should check that choosing a subproject calls onSelect with the subproject's nId exactly once, and that nothing breaks when no listener is set.